In the editor's sticker panel, the row of sticker-group headers looks wrong. The emoji header should sit to the right of the custom-sticker header, inside the row, but it is not laid out beside it. The custom header shows a PRO mark even though custom stickers are free. The panel is also see-through, so the editor's tool bar shows through it. The header row should show its cells side by side, the custom header should carry no PRO mark, and the panel should fully cover the tool bar beneath it. Tests should guard all three points.

The existing test for custom stickers opens the Sticker tool by finding the STICKER entry's position in the list from mEditToolBarAdapter and tapping that position in recyclerview_function. It then takes the panel from the top of mEditToolBarItemStack. Only this one file changes, so all I can do here is make the test pin the reported problems down. Whatever layout or drawable work fixes them belongs elsewhere, and I still need to look at which resources actually draw the header cells and the panel background. The reports are that the second header cell does not land next to the first, that the custom header shows a PRO flag, and that the panel lets the tool bar show through.

I am adding a second test that opens the same panel, so I will pull the opening steps into a small private helper that returns the panel view. The existing test will call it too. That keeps both tests on one path and avoids copying the stream lookup. The new test takes children 0 and 1 of recyclerview_sticker_title as the custom and emoji cells. It requires that the emoji cell exists at all, because a cell that is too wide can push it out of layout entirely. It then compares global visible rects. The emoji cell's left edge must be at or beyond the custom cell's right edge offset by the row's left, and the row's rect must contain the emoji cell's rect. Together these catch overlap as well as spilling outside the row.

For the PRO mark, I look inside the custom cell for a view with id iv_sticker_title_pro_flag that is shown, using MakerScreens.find, and assert that the result is null. Checking isShown rather than just whether the view exists still allows a layout that keeps the flag view but hides it for free groups. For the see-through panel, I take the background of the panel's first child and require it to be non-null with getOpacity equal to PixelFormat.OPAQUE. A translucent colour or a missing background both fail. This assumes the panel root is a ViewGroup whose first child is the visible surface, which still needs checking against the panel layout.

This adds imports for Rect, Drawable, PixelFormat, ViewGroup and assertNull. One edge case is that Robolectric has to actually lay out the RecyclerView children before the test reads them. Tapping the tool probably triggers layout, but if getChildAt(1) comes back null for that reason rather than the real bug, the failure message should make that plain. That is why the assertNotNull carries its own message.